The Robolectric tests that talk to the fake SDK server pick a free port by opening and closing a ServerSocket, then start the server on it. Between close and start another process can grab the port, so setup fails intermittently. Tests should start the server reliably and get its URL from it.

Right now every test's setUp, LoginKrTest among them, opens a `ServerSocket(0)`, reads its local port, closes it, passes that port to `SdkServer.start`, and then hand-builds "http://127.0.0.1:" + port + "/v1" for `ApiUrls.init`. That is a race. The probe socket is released before the server binds, so on a busy CI machine, or with parallel test forks, the port can be taken in between. The URL format is also copied into each test.

The cleaner fix is to let the server bind to port 0 itself and then report what it actually got. So `SdkServer.start(0)` has to accept an ephemeral port, and the server has to expose a `baseUrl()` that returns the bound address with the "/v1" prefix. Then each test just calls `server.baseUrl()`. I'm changing LoginKrTest, RoleReportTest, CustomerServiceTest, StorePayTest and GooglePayTest the same way and dropping the ServerSocket import from each. In LoginKrTest the `ApiUrls` init still happens after the activity setup, as before. A check worth having is that `baseUrl()` reflects the real listening port rather than 0.